View lookups across the app, including the address list in the about-school settings screen, resolve IDs through a separate ViewIds holder rather than the standard Android R.id resources. They should use R.id like standard Android code, so IDs stay tied to the generated resources.

Right now the ViewHolder in AboutSchoolSettingFragment finds edtAddress and imgDelete through school.campusconnect.ViewIds. The other lookups I'm touching do the same kind of thing through R.ViewIds. This covers the binding classes for the payslip, ebook, birthday post, nav drawer, issue and subject items, plus BeneficiaryAdapter. That indirection is unclear. It also sits apart from the resource IDs aapt generates under R.id, which is where layout IDs normally live. I'm switching every lookup to R.id rather than keeping or extending the holder, so lookups track the layouts directly.

In this fragment the change is small. R is already imported, so I only drop the ViewIds import and point both findViewById calls at R.id. The casts to TextView and ImageView stay as they are. I still need to check that nothing else in the project references ViewIds. A useful test inflates the address item layout and asserts that the ViewHolder finds non-null edtAddress and imgDelete views.